The inflater field in CustomListAdapter is spelled layoutInFlater, with an odd capital F in the middle. It reads like a typo and breaks the usual Java camel-case naming. The field should carry a properly cased name so the adapter is easier to read and search, with no change in behaviour.

CustomListAdapter keeps a private LayoutInflater field, layoutInFlater. It is set in the constructor from LayoutInflater.from(context) and used in getView to inflate R.drawable.simple_list when convertView is null. The capital F makes "Inflater" look like two words. That clashes with the LayoutInflater type name beside it and trips up anyone grepping for "inflater". I want to rename the field to layoutInflater, matching the type's own casing.

Because the field is private, its only uses should be inside this class: the declaration, the constructor assignment and the inflate call in getView. I rename all three together. Nothing outside the class can refer to it, so no other file changes. The row recycling, the ViewHolder tag logic and the layout resource stay exactly as they are. No test needs to change. A successful compile is the real check that every use was caught, and the list should render as before.